The reader screen being built calls the reading-progress object by accessor names it does not currently offer, so it cannot use the saved progress. A note can be stored on a progress but never read back. The progress needs to answer to the names its callers use and return its note, without changing what it stores or compares.

ReadingProgress currently exposes chapterIndex through getChapterIndex/setChapterIndex, pageIndex through getPageIndex/setPageIndex, and pageCount through getPageCount. Its chapter-and-page comparison is isPositionChanged, and note has only a setter. The reader code that consumes this object probably asks for getStart, getLength, getColor, hasChanged and getNote. Renaming here is cheaper than rewriting every caller.

The new names read oddly against the fields. getStart returns the chapter index, getLength the page index, and getColor the page count. Why they are named this way is unclear, so I am leaving the fields, the comment and the behaviour alone and only renaming the accessors. hasChanged keeps its rule that only chapter and page are compared, so a change of offset alone still does not count. I will search the project for any remaining uses of the old names, since they will stop compiling.

A test should check that setStart and setLength round-trip through getStart and getLength. It should check that hasChanged is false when chapter and page match, and true when either differs. It should also check that getNote returns what setNote stored.